The no-go zone edit screen casts its presenter to MapManagePresenter every time it sends map data or releases the presenter in onDestroy. There are seven of these casts across the virtual wall, no-go zone, scrubbing and teardown paths. The presenter already offers these calls, so the casts add nothing. They make the send logic harder to read, and they would hide a type mismatch until runtime instead of at compile time. I want this screen to call the presenter directly. Everything that is sent, and when, must stay exactly the same.

Today every place in this activity that pushes data to the robot builds a byte array with MapEventSender and then calls sendRawData on `presenter` after casting it to MapManagePresenter. This happens in the combined save path for virtual walls and both kinds of rects, and in the single-type paths for walls, no-go zones (type 1) and scrubbing zones (type 7). onDestroy does the same cast before calling release, behind a null check. The casts are repeated mechanically and carry no information at the call sites.

I don't expect this to compile unless the declared type of `presenter` already exposes sendRawData and release. That type is set up in this activity or in MapEditBaseActivity, and I should confirm it there. If the field really is declared as MapManagePresenter or a subtype, each cast is a no-op and can go. If it turns out to be a looser interface that lacks those methods, dropping the casts would break the build, and I would need to rethink the approach. I'm not going to widen the change into that.

I considered two alternatives. One is a local typed variable at the top of the click handler. The other is a small helper that wraps the send. Both would keep a cast somewhere and only move it. Removing the casts outright is cleaner and leaves the compiler to check that the presenter supports these calls. Making the base class generic over the presenter type would also work, but that reaches into other files for no gain here.

Behaviour has to stay identical, including the early returns. In the combined path the scrubbing rects are sent before the no-go rects, and a blocked dock returns before the no-go rects go out. The timed message should still appear only when scrubbingClick or virtualWallchange is true. The `presenter != null` guard in onDestroy stays, because the cast never protected against null. Removing a cast does drop an implicit ClassCastException if some other presenter were ever injected. With the field typed correctly, that case can no longer arise at runtime, and the compiler catches it instead.

For verification, the build passing is the main check. A test should still pin down the observable sends. In the combined save it should confirm that walls are sent when hasSelectedVirtualWall is true, then the scrubbing rects with type 7, then the no-go rects with type 1. In the single-type modes it should confirm that exactly one sendRawData call carries the expected payload and that needRefresh is set. Leaving the screen should call release exactly once when a presenter exists and do nothing when it is null.